The trip pickup screen's route callback writes the ETA and distance into views under the old names, etaView and distanceView. The pickup layouts now share the names tvTimeAway and tvDistance. The callback should fill those so the pickup screen keeps showing time and distance.

TripPickupRouteCallback takes duration in seconds and distance in metres and formats them with integer division into whole minutes and whole kilometres. It writes the results to activity.binding.etaView and activity.binding.distanceView. The pickup layouts now use tvTimeAway and tvDistance instead. So these binding fields probably no longer exist, and the code won't compile or will miss the views. The fix is to point both setText calls at tvTimeAway and tvDistance and leave the formatting and the countdown condition, duration / 60 > 0, unchanged.

TripPickupCountdownTimer's onTick also writes into etaView, so it has to move to tvTimeAway in the same step. If it doesn't, the countdown and the route callback end up updating different views. PickupRouteCallback and PickupRouteCallback2 should move to the same names. A test should check that a response of 359 seconds and 1999 metres shows "5 min" and "1 km" in tvTimeAway and tvDistance. It should also check that a duration under 60 seconds starts no countdown.